The keys that select database-field and file-field index configurations ("DBIndexFieldCfgKeyname", "fileIndexFieldCfgKeyname") and the numeric field type names are typed out as string literals in many classes. A typo in any copy silently returns no config. Each key should be defined once and shared by every class that uses it.

In AFormAttachIndex, building the document clears it and then fetches the file field configs with indexCategory.getIndexFieldCfg().get("fileIndexFieldCfgKeyname"). That is a raw literal that has to match the key the map was filled with. MaintainIndex, IndexCategoryUtil and ResultConstructer repeat the same two keys, MaintainIndexDB repeats the database key, and MaintainIndex also compares "Integer", "Long", "Float" and "Double" against the numeric type. A misspelled copy only turns into a null list. Some callers treat a null list as empty, so a typo can fail without any error.

I'm moving these strings into a shared Constant class in the common.constant package, since that is where cross-cutting values belong. Making them per-class fields would still leave separate copies. Here I only need the import and a switch to Constant.FILE_INDEX_FIELD_CFG_KEYNAME, and the other classes get the same treatment. The constant values must equal the old literals exactly, including "DBIndexFieldCfgKeyname" with its capitals. A test should check that these lookups still return the configured lists and that numeric field parsing still accepts all four type names without regard to case.